The `CircularImageView` constructor reads its styled attributes into a local named `ta`, which is cryptic. The same goes for short names like `am`, `km` and `ac` in other helpers. Rename such locals to descriptive names so the code reads clearly, with no change in behaviour.

In the `CircularImageView` constructor, the `TypedArray` from `obtainStyledAttributes` is held in `ta`. That local is used to read the border toggle at index 0, the width at index 2 with a density-scaled default, the color at index 1 defaulting to white, and the shadow flag at index 3. Then it is recycled. The name tells a reader nothing. I'll rename it to `attributes`, which is self-explanatory and keeps every call, index and default exactly as it is. I'm renaming rather than restructuring because this is purely a readability cleanup, and touching the index-based reads or the empty `OutOfMemoryError` catch would widen the scope.

The same treatment applies elsewhere. In `ProgressDialogHelper`, `ac` becomes `hostActivity`. In `ProgressHelper`, `loadingTxtLP` becomes `loadingTextParams`. In `SoundPlayer`, `am` and `km` become `activityManager` and `keyguardManager`. All of these are locals or parameters, so no callers need changes. A test isn't really needed beyond confirming that everything compiles and the views still render borders and shadows as before.